The inbound detail screen, like the other screens, extends a helper class named DialogUtils rather than the shared screen base. It also uses the older view-creation hook name. It should sit on the common screen base so that creating views, scan handling and the message helpers work the same way on every screen.

Today InboundDetailFragment extends order.DialogUtils. It overrides createView(inflater, container), and it imports base.BaseScanFragment, which it does not use as a superclass. The base class now does everything a screen needs. It defines an open two-argument onCreateView that the framework's three-argument onCreateView delegates to. It collects NFC and scanner events while the view is started. It also offers showMessage, showToast, bindViewModel and the scan hooks onScanResult and onBarcodeScanned. The inbound scan, home and goods screens, plus ScanEditorActionListener, are moving to BaseFragment in the same way, so this screen should match them and not keep the DialogUtils path alive.

So I switch the superclass to BaseFragment and rename the override to onCreateView with the same parameters. I also drop the DialogUtils and BaseScanFragment imports. Any scan hook this fragment overrides probably needs renaming to onBarcodeScanned, as GoodsFragment does, and I still need to check that. A test should confirm that the layout inflates through the framework path and that a hardware scan reaches this screen while it is started.